The deposit submit handler no longer builds against the code around it. It is written against older shapes of the deposit view model, the input-option and validation helpers, the signing helper and the API call helper. The parameter names no longer match, the nullability no longer lines up, and it reaches view-model members it cannot see. The handler has to compile again without any change in what it does. It should still flag required empty fields, collect the non-null form values, sign the request the same way for bank, payment-gateway and crypto deposits, and send success and failure to the right handlers.

For kind 0, this consumer builds the deposit request. It adds a "required field" InputOption for each empty wallet detail and copies every input field whose key, value and inner value are all non-null into a listing. It then computes a signature that depends on the deposit type. For a bank deposit it hashes the bank id. For a payment gateway it hashes the gateway code followed by the amount, or the method followed by the amount. For crypto it hashes amount, type and name in that order. The signature is written into the listing last, so it replaces any field named signature. After that, one of three submit calls fires, each with its own success handler, while the gateway and crypto calls share one failure handler. The logic is fine. The problem is that it is written against APIs that have since moved on.

The mismatches are mechanical. The view model's signatureManager and its related dependencies used to be private constructor properties. I am making them public vals so this consumer, which is a separate class, can reach them through owner. The signing call used to be a helper on CryptoHelper that took the manager as an argument, and it was followed by an ?: "" fallback. I will call hashWithSalt directly on owner.signatureManager. I expect that method returns a non-null string, which would make the fallback pointless, but I still need to confirm its return type. If it can return null, the listing would get a null signature where it used to get an empty string.

The named arguments have to match current signatures. InputOption takes name rather than key. createValidateModel takes valid and errorMessageId rather than status and message. The API helper takes onError rather than onFailure. These are renames only, and the values passed stay exactly the same. I prefer fixing the call sites over adding compatibility overloads with the old names, because overloads would keep two spellings alive for the same thing.

Nullability needs care in two places. First, the consumer now implements Consumer<Any> instead of Consumer<Any?>, so accept takes a non-null Any. RxJava never emits null, so callers lose nothing. Second, the view model's inputValues now holds HashMap<String, String?>, so the listing key has to be a non-null String while the value may be null. The loop already checks it.key != null before writing. Because key is a property on another object, the compiler probably won't smart-cast it, so a !! after that check is safe. I would rather use it than restructure the loop.

Other things must line up with this. The view model has to expose depositResponseHandler, errorResponseHandler, paymentGatewayDepositHandler, cryptoDepositHandler and errorCallback under the names this consumer uses. It also has to expose inputValues with the widened value type. Since the handler for each branch stays as it is, the error routing doesn't change: the plain deposit path reports failures through errorResponseHandler, and the gateway and crypto paths report through errorCallback. I should also check whether anything else still calls the old static-style hashing helper.

Tests should pin down the behaviour that must survive the rework. An empty required wallet detail should produce an invalid option carrying the "this field is required" message. Fields with a null key or a null value should be left out of the request. A form field named signature should be overwritten by the computed signature. Each deposit type should hash its inputs in the documented order, for example "50TN" for crypto and "M100" for method and amount. Each submit branch should call its matching success and error handlers.